The titled screen no longer builds against the reorganised core, language and rendering libraries. Its imports point at old package locations, and its calls to the container and to the main holder use method names those libraries no longer provide. Other screens are moving to the new names too, so this one has to follow. Separately, the screen ignores the "record history" flag passed to its constructor, so callers cannot turn title-text history on or off as they intend. The screen should compile against the current libraries, behave as before for content swapping, title updates and the keypad, and honour the history flag.

Today the screen imports DisplayConstants and LanguageManager from package paths that have moved. It swaps content with the container's replaceChildView and, after a title change or restore, asks the main holder to refresh(this). When input starts or ends it toggles the keypad panel's visibility and calls refreshKeyboard(this). These names belong to the old API, so the file fails to build. Neighbouring screens are being moved onto the holder's newer names in the same way, such as refreshLayout, showMessage and showScreen. I will point the imports at com.weltevia.core.Ids.DisplayConstants and com.weltevia.lang.LanguageManager. I will use replaceChild for the content swap, repaint for title redraws and requestLayout for keypad visibility changes. Showing or hiding the keypad changes how much room the content gets, so a layout request fits better than a plain repaint.

The constructor that takes header and recordHistory currently passes only name and parent to super. It then drops recordHistory without storing it. Whatever reads the field, probably the code that pushes the current title onto textHistory, always sees the default. I will assign the field at the top of the constructor, before the header branch builds the title label, so everything after it sees the caller's choice. I still need to check how the shorter constructor, used for the settings screen with three arguments, forwards to this one, and what default it passes.

The public keyboard factory becomes getKeyRouter, which matches the router-callback naming the screen implements. Its doc comment already says it must run before the first setContent, so the keypad gets placed. It must also run before onInputStart, which touches keyboardPanel with no null check. The rename keeps that contract but breaks every caller, so I have to find each one in the project and update it. The old name goes away with no alias left behind.

Tests should check four things. First, that setContent on a screen with existing content leaves the new content in the box and clears the old content's parent. Second, that setting and restoring the title text both end in a repaint of this screen, and that restoring with an empty history does nothing. Third, that onInputStart and onInputEnd flip the keypad's visibility and each request a layout. Fourth, that a screen built with recordHistory false behaves differently from one built with true, which pins down the constructor fix.